The filter and conversion code has built up clutter that makes it hard to read and review: empty existence checks after opening files, variables that are declared or assigned and never used, a branch whose condition is always true, a number parsed twice in a row, a character code written as a bare number, and a counter reset twice around one call. Some of this also costs memory on the phone, such as large string arrays allocated and thrown away. I want this cleaned up so the code says plainly what it does, with every conversion producing exactly the same files as today.

The job is a behaviour-preserving tidy-up, so every edit has to be provably a no-op. In the three file readers, after `Connector.open` and `fileSize()`, there is an `if (!fc.exists())` with an empty body. It does nothing, and the method goes straight on to `openDataInputStream()`. I'll delete it rather than fill it in. Adding real handling for a missing file would change behaviour, and that belongs in a separate task.

In the PNG, GIF and JPG savers, `fout` is declared as null and then assigned on the next line. I'll merge those into one declaration. In `ResCoderUNPAK`, `off` is only ever 0, so `readFully(ba, 0, size)` says the same thing directly. `ResCoderPAK` is the largest piece. It sets `aa` to null and then immediately tests `aa == null`, so the test is always true. Inside that block it sets `aa = null` again and pre-declares `offsets` and `sizes` as null. I'll drop the guard and declare the arrays where they are created, then move the loop that writes each entry up one indent level. The order of reads from `dis` must stay exactly the same: two shorts, then UTF, int and short for each entry, then the payloads. So must the `sct++` for each entry and the delete, create and write sequence through `entryPath(dir, aa[k])`. `offsets` is filled but never read. I'll still keep the `readInt()` that fills it, because skipping that read would shift the stream.

In the two text converters, `String[] as = new String[10000]` is never used. That matters on a small heap, since it allocates ten thousand slots for nothing. The `.bin` converter also has an unused `end` flag and an unused `au` counter. The `.txt` converter still uses its `end`, so it stays there. In the comma splitters I'll compare against `','` instead of `44`. `i` holds the result of `charAt`, so the comparison is the same value and reads better.

In the block that writes `abu[0]`, `Integer.parseInt` is called once on its own, only to throw, and then again inside `writeInt`. The second call is evaluated before `writeInt` runs, so when the parse fails the `NumberFormatException` is still thrown before any bytes go out. The catch still falls back to `writeUTF`. Dropping the first call therefore changes nothing.

In the two decoders that fill `data` backwards, `data[0 + idx]` is just `data[idx]`. They also set `sct = 1` both before and after `savebyte(data, outn + qq)`. Removing the first assignment is only safe if `savebyte` neither reads `sct` nor depends on it being 1. It probably doesn't, but I need to read `savebyte` before I commit to that. If it does use the counter, the earlier reset has to stay.

To confirm nothing moved, I'd run each touched path on sample inputs and compare the output byte for byte with a run before the cleanup. That means the three image extractors, both resource unpackers (including a PAK with several entries), the text and binary converters with numeric and non-numeric first fields, and the two decoders. File names, counts returned through `sct`, and file contents should all match exactly.